The login success callback in SDKAdpater names its two string parameters `s` and `s1`. It is hard to tell which one is the session id and which is the uid. This makes the mapping into the login map easy to get wrong. The parameters should carry meaningful names, with no change in behaviour.

Today the `AccountListener.success` override gets `s` and `s1`. It logs `s1`, stores `s1` in `mUid`, puts `s1` under "uid", and puts `s` under "sessionid" before calling `sdkLogin`. Only by reading those map keys can you infer that the first argument is the session id and the second is the uid. I'll rename them to `sessionId` and `uid` to match how the body already uses them. The order and the keys stay exactly as they are, so nothing changes at runtime. Because this is a rename, I won't touch the logic. That includes the existing note that `mUid` is set before verification finishes.

The splash activity's animation and layout locals are being given readable names in the same pass. That is also purely cosmetic. A test, if any, should pin down only two things. The "uid" entry must get the listener's second argument, and "sessionid" must get the first. The order in which `KyzhLib` passes these two arguments is probably worth confirming against its documentation.